The interstitial ad code in the result screens and their delayed-ad runnables goes through opaque fields and one-letter methods (c.d.b.a.a.d_2, h_2, .a.c(), .a.a(...)), so nobody can tell what it does. It should read as the plain Google Mobile Ads calls it stands for, with the same behaviour.

Right now DelayedAdTask.run() fetches the interstitial through CasoUnoResultado.getInterstitialAd, calls c() on its inner a field, builds a d_2 through d_2.a_2().a(), and hands that request's a field to a.a(...). Going by the screen's setup, which sets an ad unit id, loads a request and attaches a listener, that sequence is probably show, then build a new request and load it. The trouble is that it depends on internal fields and not on the public API. The screens' field and getInterstitialAd will return InterstitialAd, so I can call show() and loadAd(new AdRequest.Builder().build()) directly and import AdRequest. Adding a thin wrapper would leave the unclear types in place, so I won't do that.

The same change is needed in each sibling runnable (Dos, Tres, Cuatro, Cinco) and in each activity's setup code and isLoaded() guard, or the build breaks. Behaviour is meant to stay the same: show() is still guarded by the isLoaded() check in showAdDelayed, the 5000–6999 ms delay is unchanged, and the double posting from onStart and onResume also stays. A test should check that run() shows the ad first and then loads exactly one new request.